When an app starts the usage-check alarm without giving an "appIconResId" extra, the receiver forwards 0 as the notification's small icon. That gives a notification with no usable icon. When no icon is supplied, the app's own launcher icon should be used.

UsageCheckAlarmReceiver reads "appIconResId" from the incoming intent with a default of 0 and puts it on the intent it sends on. Its own comment says the value becomes the notification's small icon. A resource id of 0 is not a valid drawable, so a caller that leaves out the extra gets a broken notification. I want the fallback to be the host app's icon, which is available from context.getApplicationInfo().icon. That means nothing new needs to be configured, and callers that do pass an id keep it. Hard-coding a library drawable would be the other option, but it would not match the app's branding. I still need to check how the notification code treats the icon field of an app with no icon declared.

UsageLimitsTest currently pins the old behaviour by expecting 0. It should expect R.drawable.ic_launcher, which needs the com.weltadex.dash.R import. This assumes the test app's manifest declares that drawable as its icon.